News comments under a video or article can't be shown in the shared quoted-reference view the way other content is. The view also has no way to tell when a quoted comment has been deleted. Comments should plug into that view and carry a deleted flag, so replies to removed comments display properly.

Right now NewsComment implements only CommentRefViewLayoutStatus. It holds its own refComment, a nested NewsComment, but nothing lets it serve as content for the common reference view. The class comment already warns that these nested references aren't depth-limited or checked for a cycle. I'll make NewsComment implement RefContent from the common refview package so comments can be handed to that view directly instead of being wrapped or converted. I'll also add a public deleted boolean so the view can render a quoted comment differently once it's gone. I'm making it a plain public field, like ipLocName, because this is a @JsonBean and the flag should come straight from the server payload.

I still need to check which methods RefContent requires and make sure NewsComment provides them without changing how existing fields serialize. Since deleted defaults to false, old payloads keep treating every comment as present. Methods in the presenter, and the one the action that removes comments calls, are being renamed alongside this, and I should confirm the callers still compile. A test should parse JSON with and without deleted and check that a comment, including its refComment, reaches the reference view correctly.